Many UI tests that start from the app's home screen open a settings section with the same copied steps: open settings, scroll to the section's row, tap it, and wait for the settings list to go away. The copies have already drifted. For example, the mpv help test does the wait at a different point from the others. I want that navigation to live in one place, so every test opens a settings section the same way and reads more simply.

Right now each test calls openSettingsFromHome and then repeats the same sequence. It scrolls the first scrollable node to a clickable node with the section title, performs a click on it, and waits up to 5 seconds until no node shows the pref_preferences text. In the mpv help test the wait comes after the entry string is computed, but that makes no practical difference. Since every caller passes only the row title, I'll add a ComposeTestRule extension beside openSettingsFromHome, in the preferences test helpers. It takes the title, runs these steps, and returns only once the settings home is gone. It looks up pref_preferences from the application context itself, so callers don't need to pass their `app`.

A helper that only tapped the row and left the wait to callers would let the ordering drift again. That is why the wait belongs inside it. In the help test this also keeps the wait ahead of the next scrollToNode. Otherwise the scroll could still land on the settings home's list. After switching the callers, files that no longer use performClick should drop that import. Other imports such as hasScrollToNodeAction stay wherever they are still used. The existing tests, which exercise the Advanced, Appearance and Audio sections, pin the behaviour down.